The routine fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. It works, but a reader has to remember or look up what 0 means. The mode should be named in every fragment, so the intent is clear where the file is opened.

In Rutina21Fragment, onCreateView opens the preferences with getActivity().getSharedPreferences("spWords", 0). A comment just above it already has to say that mode 0 is Context.MODE_PRIVATE, so the literal needs a comment to be read correctly. The same call appears in many other routine fragments, including Rutina17, Rutina15, Rutina18, Rutina19, Rutina20, Rutina11 and RoutineDay2Fragment3. Each of them passes 0, some with and some without that comment. I'll use the named constant everywhere. That means adding the android.content.Context import to each file, since these files import only Intent and SharedPreferences from that package.

The numeric value passed is the same, so the file name, the access mode and the stored keys do not change. Existing saved data stays readable. I'm leaving the explanatory comments alone. There is no behaviour to test. Building is the check, and a grep for getSharedPreferences("spWords", 0) should find no remaining uses.